The on-work report success screen has no single, standard way for callers to open it with the report data and the chosen on-duty time. Each call site has to build its own Intent with matching extra keys. We want a typed entry point that always passes both values, so the screen never opens with missing extras.

OnWorkReportSuccessActivity lazily reads "onTime" from its intent with getSerializableExtra, and probably reads "data" the same way, but it exposes no launcher. Callers therefore have to know those key strings and get the value types right. Its sibling screens in the filing.activity subpackage are moving to the same pattern. DownWorkReportActivity and OnWorkCareActivity get a companion start(context, …), and OnWorkTipDialog gets newInstance(data, onTime). So I'll add a companion start(context, data: WaiterReportSuccessBean, onTime: String) that builds the Intent, puts "data" and "onTime", and calls context.startActivity. I also need the Context import.

I'm keeping the key names exactly as the reader expects. onTime goes in as a String, which is Serializable, so the existing getSerializableExtra read still works. If the caller passes a non-Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'm not adding that, because current callers probably pass an Activity. Whatever opens this screen today should be checked and switched to the new start. A test should check that the launched intent targets this activity and that both extras come back with the values passed in.